Several Robolectric test classes each repeat the same three steps to reach MainActivity's home screen: build and set up the activity, idle the main looper, then dismiss the device picker it opens with. The copies have started to drift. One shared way to do this is wanted so the tests stay consistent.

In MediaJobsTest, withoutATvTheTappedPhotoOffersThePicker builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and calls picker()!!.dismiss(). MainActivityTest, SearchJobsTest, PremiumAndAdsTest and ScreenMirrorFragmentTest do the same thing in slightly different ways. ScreenMirrorFragmentTest uses picker()?.dismiss(), so it passes quietly if the picker never appears. PremiumAndAdsTest idles through its own helper. I'll put one helper next to picker() and startConnected in the shared test utilities. It will return the ActivityController rather than the activity, because PremiumAndAdsTest keeps the controller and ScreenMirrorFragmentTest returns it. Callers that only need the activity call .get().

The helper uses the non-null dismiss, so a missing picker fails the test loudly. This is stricter than what ScreenMirrorFragmentTest does today. It also matches the picker() doc, which says MainActivity shows the picker on its first open. ScreenMirrorFragmentTest keeps its extra idle after the call. In this file, the Robolectric and picker imports still need a check for whether anything else uses them. The test assertions stay the same; the thing to confirm is that every converted test still passes.